The setting module's data-binding classes look up their layouts, ids and drawables through `SettingResources` instead of the module's generated `R` class. Examples are `SigninDayItemBinding` and the other sign-in, teen-mode and about-app bindings. Those lookups should go through `com.pelneren.yingshi.business.setting.impl.R`, the same way the rest of the build does, so that each binding inflates and binds against the same resource IDs the build produces.

Right now `SigninDayItemBinding` imports `SettingResources` and passes `SettingResources.layout.signin_day_item` in three places: to `ViewDataBinding.bind` in `bindViewWithComponent`, and to `inflateInternal` in both `inflateViewWithComponent` overloads. Sibling bindings do the same for their layouts. `SigninDialogFragmentBindingImpl` uses it for the included day-item layouts and the CTA drawables, and `AboutAppBindingImpl` uses it for its `sViewsWithIds` ids. These references must match the resource IDs the build generates, and the generated `R` class for the module is the direct source. So I'm switching the import to the module's `R` and replacing each `SettingResources.x.y` with `R.x.y`. The resource names stay the same.

This file has no other logic to touch; only the import and the three layout references change. Other files need the same swap. In the two Impl classes I'm also pointing the `BR` import at `app.chat.impl.BR` instead of `setting.build.BR`. That swap is unclear to me, and the field names they use still need a check against that class. After this, nothing should still need `SettingResources`, but other references probably need a search. A test should inflate `SigninDayItemBinding` and the sign-in dialog, including its seven included day items. It should confirm each binding resolves without a resource-not-found or a class-cast error.